The hand-maintained Apollo response adapters for the cloudchat queries and mutations (MemberblocksQuery, PinsQuery, SubscriptionsQuery, DeleteChannelMutation and others) still use the old required-field helper that takes the reader. They need to match the Apollo runtime API we now build against. Required fields such as totalCount and id must still fail parsing, with the field's name, when their key is absent. Optional fields must keep falling back to null.

Today each adapter's fromJson reads keys into nullable locals such as _totalCount and _id. When it builds the model, every required field is written as `_x ?: missingField(reader, "x")`, so a missing key aborts the parse with that name. The Apollo runtime we target probably expects the null check to go through checkFieldNotMissing(value, name) instead. That helper takes the value and the field name but not the reader. So I'm replacing each required-field expression with `_x.also { checkFieldNotMissing(it, "x") }!!`. The check raises the named error, and the trailing `!!` narrows the type for the non-null constructor parameter. A plain `!!` alone would be simpler, but it would lose the field name in the failure. If the check ever fails to throw, the `!!` still stops a null from getting through, though only as a bare NPE.

The import changes in every adapter file. The comments that mention missingField need the new name too. In this file those are the notes on totalCount and id, and the others have the same kind of notes, including the DeleteChannelMutation comment saying Sender and Admin never call it. Optional fields such as project_id, member_id and the timestamp strings stay null when absent. Because the reader is no longer passed, the error text may carry less context. That still needs a look. Tests should parse a Memberblocks object with no totalCount and expect a failure naming "totalCount". A Node with no id should fail naming "id". A complete object should parse, with absent optional fields left null.